When scrolling through a long feedback form, the radio choices jump around. A question that was answered shows no selection after it scrolls back into view, and an unanswered question can appear to have another question's answer selected. Each question should always show its own saved choice, or none, so respondents can trust what they see before submitting.

In onBindViewHolder the question number and text are set, and a fresh OnCheckedChangeListener is attached so a recycled group writes to the question now at this position. Nothing ever sets the group's checked state from the model, though. A recycled RadioGroup keeps whatever button was checked for its previous question, and the stored answer in getmOption() is never shown on screen. Just clearing or checking the group while the old listener is still attached is a trap too. It would fire and write into the previous question's model.

So I detach the listener first. Then I check radio_btn_one, two or three for options 1, 2 and 3, and call clearCheck() for anything else, including unanswered. After that I attach the new listener. The checkbox rows in FeedbackOptionsAdapter get the same detach, set, reattach treatment. A test should fill in answers, scroll far enough to force recycling, and check that each question shows only its own choice and that no stored answer changes.